Clean up magic values in GroupActivity. The warning preference is opened with a bare 0 for its mode, and the market fallback builds its intents from a hand-typed action string. Both work, but readers have to know what they mean. Use the framework's named constants instead. Behaviour must stay exactly the same, and the code should be easier to read and less prone to typos.

GroupActivity calls getSharedPreferences(WARNING_SHOW, 0) in two places. One call is where it reads skipMessage at startup, and the other is where it writes the checkbox result. The literal 0 is the private mode, but nothing on the page says so. I'm replacing it with MODE_PRIVATE, which the Activity inherits from Context. The value is the same, so the same preferences file is opened and stored warning choices survive. The market-listing method builds both intents, the market:// one and the web fallback in the ActivityNotFoundException catch, from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same action string, so intent resolution and the fallback path don't change. A typo in a literal would fail only at runtime, while a misspelled constant fails at compile time.

SelectContacts has the same kind of cleanup in the same pass: it uses WebView.GONE where View.GONE is meant. I'm touching only constants here, not the surrounding logic. Nothing new needs a test. At most, a check should confirm that a skipMessage value written earlier is still read back as true, so the warning stays skipped, and that the store intent still carries the view action.